GameLogic, along with the game's other classes, is full of leftover noise that makes it harder to read and maintain. There are explicit casts on null arguments like (Graphics)null and (byte[])null, and strings are built with new String("VINCENT"). Some getter calls such as getWidth() and getHeight() throw away their results. None of this affects behaviour, but it hides what the code is doing and makes reviewers wonder whether a dropped value matters. I want this noise cleaned out so the code reads naturally, with rendering, text measurement, save handling and initialisation behaving exactly as they do today.

GameLogic measures text in several places by calling TextRenderer.drawWrappedText, drawChar and drawNumber, and its own drawTextLines, with a null Graphics. The comments say that in this mode the call only measures: it returns a line count, a width or a buffer length. Every one of these calls casts the null, as in (Graphics)null. The save path ends with GameUtil.setBitBuffer((byte[])null). The casts add nothing unless the target method is overloaded so that a bare null would be ambiguous or would pick a different overload.

That overload question is the one real risk, so I need to check it before dropping any cast. Removing a cast is safe if drawWrappedText, drawChar, drawNumber, drawTextLines and setBitBuffer each have exactly one signature with a reference type in that position. Even if the cast-free calls compile, Java may pick a more specific overload for a bare null, so the same method is only guaranteed to be chosen when nothing else could match. I'd rather rely on the compiler than keep defensive casts everywhere. Where an overload does exist, the cast stays.

The second kind of noise is expression statements whose result is thrown away. In case 20 there is a lone images[6].images[0].getHeight(), even though the same image's height isn't used there. In case 21 there is images[5].images[0].getHeight(), while headerHeight actually comes from images[6]. In drawDial there are getWidth() and getHeight() calls on images[imageIndex], even though the dial's size comes from LevelData.animData. These are plain Image getters with no side effects, so deleting them changes nothing.

One edge case matters here. If images[imageIndex] or its first entry were null, those dropped calls would currently throw a NullPointerException before the drawing starts. In drawDial that exception would disappear, because the rest of the method takes its size from LevelData.animData. In cases 20 and 21 it would not, because the same images are used again right away. I expect callers always load the bank before drawing, and the case branches already depend on that. Still, it is the one path where behaviour could in principle shift, so it is worth keeping in mind.

In init(), new String("VINCENT") and new String("MARIE") can become plain literals. I need to look at how firstName and secondName are used elsewhere in the file before changing them. If anything compares them with == or mutates them in an identity-sensitive way, the change would matter. I expect they are compared with equals or only displayed, but that still needs a look. The other classes get the same cleanup: unused locals, dead StringBuffer messages, a duplicate null assignment, and discarded getGameAction calls. Replacing the magic player states with Player constants fits the same goal, though it is outside this file.

Since behaviour should not change, the best test is that everything compiles cleanly and that the outputs stay identical. That means the same measured line counts, so the scroll arrows turn on under the same conditions, the same arrow positions from the drawChar widths, and the same centred hint position on the name screen. A save written, reset and reloaded should still pass its checksum, and the default names should still come out as VINCENT and MARIE.